Several Hilt-generated fragment base classes, including Hilt_LocalTransferDetailsInputFragment, build their component context by constructing an unclear helper type, h_2 from es, directly, and type their componentContext field as that helper. They should instead use the standard context wrapper that Hilt's fragment component manager provides and expose it as a plain Android ContextWrapper. That keeps them consistent with normal Hilt fragment wiring and drops the dependency on that helper.

Today, inject() in Hilt_LocalTransferDetailsInputFragment builds componentContext once, as a new h_2 around super.getContext() and the fragment. It also sets disableGetContextFallback from bs.a_2. Separately, onGetLayoutInflater clones the inflater in a new h_2 wrapping that inflater. The field is declared as h_2, so the class depends on es.h_2 for both its type and its construction. FragmentComponentManager is already imported, and its createContextWrapper covers both cases: one overload takes a context and the fragment, the other takes an inflater and the fragment. It returns a ContextWrapper. So I switch both construction sites to that factory and widen the field to android.content.ContextWrapper. I'm assuming that no code here relies on h_2-specific members of componentContext. I still need to check subclasses and other callers that read the field.

The same substitution is needed in the sibling generated fragments: the amount-entering, OTP verification, receipt email, success result and recent transfers fragments. There may be more elsewhere. The es.h_2 import goes away and the ContextWrapper import comes in. I leave the build-once behaviour and the disableGetContextFallback calculation unchanged. A test should check that getContext() after attach returns a ContextWrapper whose base is the host context. It should also check that injection still happens once, and that inflating views through onGetLayoutInflater gives them a context that resolves the fragment's component.